The extension list screen and several other lists pass raw data-binding variable numbers (such as 51) to their adapters and fragments. When the generated binding ids shift, rows quietly stop binding their data. The view model also stores the fragment's "typeIndex" argument in a field named `userId`, although it is sent to the server as the spread level. The bindings should hold across rebuilds, and the names should match what the values mean.

At present `YqsExtensionVM` registers `item_all_extention` with `adapter.addItemType(R.layout.item_all_extention, 1, 51)`. The binding impl's `setVariable` also compares against a literal 51. Those numbers are only correct for one build of the generated `BR` class. If any layout adds or renames a variable, the ids are renumbered. The adapter would then set the wrong variable, `setVariable` would return false, and the row would render empty without any error. So I'll import `com.melvotec.yqsplatform.BR` and use `BR.extensionPeople`. I won't replace one literal with another, because that repeats the problem.

The same fragility exists elsewhere: the fragment's `getVariableId` returning 156, and the goods-type, profit-detail, profit and brand adapters. These should move to `BR` names together with this file. I still need to check each layout's declared variable name. On renaming: the `userId` field actually carries `typeIndex`, and `loadData` sends it to `getMyExtensionList` as `spreadLevel`. I'll rename it to `spreadLevel` and update the fragment's assignment and the model parameter to match. Behaviour stays the same, since the value is still sent as a string. A test should inflate an extension row through the adapter and confirm the `ExtensionPeople` is bound. It should also confirm that the request carries `spreadLevel` equal to the fragment's `typeIndex`.